The added-media-files screen still depends on helpers and base types with unclear short names: an old base activity, a file-tree listener, a media-file view model read and written through one-letter methods, a log wrapper that sets up an unused tag, and one-letter view-lookup and adapter calls. It should instead use the app's named components: its current base activity, the media-files adapter's click contract, the file-tree view model's live data, and the shared logger and toast utilities. Behaviour must stay the same: opening files, folders and path files, the loading and empty states, the back button, and the saved node list and source across recreation.

Today `AddedMediaFileActivity` extends `BaseActivity` and implements `FileTreeListener`. Only `onMediaFileClicked` does anything. The other callbacks (`canExpandNode`, `canSelectNode`, `onNodeLongClick`, `onNodeSelected`, `onNodeDeselected`, `onChildrenLoaded`, `onChildrenChanged`) return false or do nothing. State lives in `MediaFileViewModel`, and the class reaches it through `fileTreeNodes.d()` / `.j()` and `source.d()` / `.j()`. Logging builds an unused `nd.i_2` local and then calls `AppLog.Logger`. Views are found with `g1.c_2.o0`. The adapter observer is registered through `v(...)` and overrides `a()`, and `onResume` calls `x()`. None of these names say what they do, and they keep the screen tied to types the rest of the app is moving away from.

The plan is to move the class onto `FilmlyActivity` and `MediaFilesAdapter.IOnMediaFileClicked`. The interface's members map to the old ones: `isPartiallyChecked`, `isSelected`, `isChecked`, `onSelect`, `onDeselect`, `onNodesAdded`, `onNodesRemoved`, plus `onItemClick` for the real work. `onNodesAdded` and `onNodesRemoved` take the node first and the list second, so the parameter order flips. I keep every stub returning false or empty, as it does now. The view model becomes `FileTreeViewModel`, accessed through `getNodesLiveData()` and `getSourceLiveData()` with plain `getValue` and `setValue`. In the restore lambda the parcelable read needs an explicit cast to `Source`.

Media-file accessors change too. `files` becomes `getMediaFiles()`, `getPath()` on a file becomes `filePath()`, `getName()` becomes `getDisplayName()`, and `isPlayable()` becomes `isVideo()`. I need to confirm that `isVideo` covers the same set of files `isPlayable` did. Otherwise some files that open today would start showing the unsupported-file toast.

`SourceManager`'s `findSource` and `requestSource` are called on the instance instead of statically. The two refresh calls become `sync(loader, System.currentTimeMillis())`. The old trailing 2 and 3 look like default-argument masks, so I still need to check what `sync`'s second parameter means. Logging goes to `Ln.logError` / `Ln.logWarning`, and the toast to `ToastUtil.INSTANCE.showResource`. View lookup uses `ViewBindings.findChildViewById`, and the back button uses `ViewClickExtKt.setOnClick`. The fragment-attach listener is registered with `addFragmentOnAttachListener` instead of poking `fragmentManager.n`. `FileTreeNode` now takes a six-argument constructor, so each call site spells out a null parent, an empty child list and false flags.

I want no hidden argument flags in two places. First, the loading view: the old `showLoading(null, loadAction, true)` probably both registered and ran the action. I make that explicit with `setRetryAction`, then `showLoading()`, then `loadAction.invoke()`. Second, the file-tree fragment: `newInstance(11, false)` becomes a small private factory that turns select mode off on the view model and passes mode 11 in the arguments bundle. Other files must follow. The loader that fills the adapter after a sync, or shows the failed state, becomes a Kotlin `Consumer` that skips all work once the activity is destroyed. The binding holder's constructor must match how `onCreate` builds it.

Edge cases to keep intact:
- A path-file directory with a single entry whose path equals the path file's path still goes straight to `FileTreeActivity`; any other directory appends a node and opens the fragment.
- A playable path file still plays its first entry.
- A cache miss on a plain file still logs a warning before the async request, and a failed request is only logged.
- Restore still reads the single fixed `added_files_parcelable` file.

Tests should cover:
- Each branch of `onItemClick`, `openMediaFile` and `openPathMediaFile`, including the unsupported-file toast.
- A save/recreate round trip that brings back the same node list and source.
- The empty state when the adapter reports no items.
- Whether the loading view goes to the failed state when a sync fails.